The Bluetooth service reports its status to the screens through a Handler using bare numbers: 1001 for the device address, 1002 and 1003 for the result of the configuration write, 1004 when a scan finds nothing, and 1007 when it finds devices. Each activity's switch repeats the same numbers, and the comments explain them by number too. A mistyped code would compile and silently stop one screen from updating. I want these messages identified by shared, named values used on both sides, with the comments updated to match, and no change in what is sent or how screens react.

The service hands status to whatever Handler was given to setHandlerDev, always through sendMsg. When the scan timer runs out it sends 1007 if Utils.lisBles has entries. With one match it connects at once. With several it reorders the list and connects to entry 0. With none it sends only 1004. When a value from the write characteristic arrives, it sends 1003 with 1 if there is a single byte equal to 1, 1002 with -2 for any other single byte, and 1002 with -1 for a null value or one longer than a byte. Every value from the tracked characteristic also sends 1001 with mBluetoothDeviceAddress as the object. The receiving activities switch on the same literals.

The need is that nothing ties sender and receiver together. EsptouchActivity's handler and the two BluetoothMonitorActivity handlers each hard-code the numbers. The comments in the service and the activities only describe the codes by value. I plan to give each message a named constant in AppConstant, next to HANDLER_WIFIMAC and HANDLER_BUNDLD_STATUS, which EsptouchActivity also needs. The names are HANDLER_BLEMAC, HANDLER_BLEMAC_WRITE, HANDLER_BLEMAC_WRITEOK, HANDLER_BLEMAC_SIZE_ZERO and HANDLER_BLEMAC_UPDATE_LIST. I then refer to them from every sendMsg call and every case label. Each constant must hold the same number as the literal it replaces, so any receiver I do not touch keeps working.

I could instead add private constants inside BluetoothLeService, or wrap the codes in an enum. Private constants would not help the activities, which are the other half of the contract. An enum would not fit Message.what or a switch on an int without extra mapping. The activities already import from the webservice package, and AppConstant already holds handler codes, so it is the natural home. The constants must be static final ints so they stay compile-time constants and remain legal as case labels. A bonus is that if two ever share a value, the switch fails to compile instead of silently swallowing a message.

The comments need rewording, not just number swaps. The setHandlerDev javadoc describes a range, "1001 to 1004", and I restate it as HANDLER_BLEMAC to HANDLER_BLEMAC_SIZE_ZERO plus HANDLER_BLEMAC_UPDATE_LIST. The comment on the write result groups the two HANDLER_BLEMAC_WRITE cases together, so it reads cleanly. The argument values -1, -2, 1 and 0 stay as they are. So does the object payload for the address message, since EsptouchActivity calls msg.obj.toString() on it.

Beyond this service, BluetoothLeService2's scanEnd sends the empty-scan code, and the two monitor activities handle it, so those move to HANDLER_BLEMAC_SIZE_ZERO too. Those files also use 1006, which has no named counterpart in this work. I am leaving it as a literal rather than inventing a name now. That is a remaining gap worth a later look, along with any other handler that still switches on the old numbers.

A test should pin down that each constant equals the value it replaced, so screens not yet converted still match. It should also check that the service sends HANDLER_BLEMAC_WRITEOK with 1 for a single byte of 1, and HANDLER_BLEMAC_WRITE with -2 for another single byte and -1 for null or longer data. After a scan, it should check for HANDLER_BLEMAC_SIZE_ZERO with 0 on an empty list and HANDLER_BLEMAC_UPDATE_LIST when devices were found. Finally, it should confirm that nothing is delivered while the handler is unset.